The motion-state callback's numeric argument has a different name everywhere: delay, stepLength, level, value, dt, val. Nobody can tell what it means. It carries the walking speed, so every implementer and helper should name it speed. Task classes should also drop placeholder parameters and unused locals, without changing behaviour.

Today MotionUpdateTask takes an owner, a WalkingState named p1 and a double named val. Its run method copies owner and motion into locals f and m. It never uses m, and calls f.notifyMotionTypeDelayed(value). The comment there says the listener takes the motion type from the current classifier state, not from the passed state, so the stored motion really goes unused. The double is the same value every onState implementation receives. The StateListener interface calls it stepLength, the async filter calls it delay, NavFilter's helper calls it dt, and other trackers use value and level. I'm settling on speed because that is the intended meaning, and the name should be the same from the interface to the task.

This is a pure rename. I'll rename the constructor parameters to motion and speed and assign motion through this.motion. I'll drop the dead locals and call this.owner.notifyMotionTypeDelayed(value) directly. I'm keeping the field called value and keeping the unused motion field, so the run path stays the same. The sibling tasks FloorUpdateTask and StateUpdateTask get the same cleanup. Nothing changes at runtime, so existing tests should still pass. At most one check is worth having: the async onState should pass the double through unchanged to notifyMotionTypeDelayed.